On the register page, a verification code that was refused along with a weak password, followed by a wrong code, should still complete registration once it is entered again. The user should not need a new SMS just because an earlier attempt failed.

The register test opens NewForgetPwdActivity through tv_register and checks that the rule text starts with "密码长度至少8位". It then shows a weak password being refused and a wrong code giving the "验证码错误" toast, with the page still open. It stops there, so nothing proves the user can actually finish. The comment I want to state is that the code refused alongside the weak password still holds. Whatever checks the code, probably on the server side but possibly in the page itself, must not spend it on a refusal. That needs a look. If a failed attempt consumes the code, a user who fixes the password is stuck with a dead code.

I am extending the existing test rather than writing a new one, because the point is the sequence: weak password, then wrong code, then the real code. Its name should say that it now ends by accepting the code. After the refusals, I put AppFlow.server().smsCode("13900000012") into et_yzm, click tv_sure, and wait for the "注册成功" toast. The test should pin down that success.